The public IP lookup in OptimiseTracking calls a fixed external address directly, so it ignores the app's server configuration. The call should go through the same URL handling as the app's other outbound requests. That way the request follows whatever routing or environment the rest of the networking uses.

Today, when ipAddress is empty, OptimiseTracking opens a Scanner on a hard-coded URL string for the ipify service. It reads the whole response as one token using the "\\A" delimiter, and on an IOException it only prints the stack trace. Every other request probably goes through a shared configuration layer, so this one call skips any host rewriting or environment switching the app applies elsewhere. I want to pass the literal URL through ServerSetting.apply before building the URL. That keeps the rest of the try-with-resources block, the delimiter and the error handling as they are.

I could add a separate setting just for this endpoint, but reusing the shared apply step keeps one place that decides where traffic goes. I still need to check what apply does with an absolute external URL. If it returns null or something malformed, new URL would throw MalformedURLException. That is an IOException, so it lands in the same catch block. A test should check that the URL actually opened is the one apply produces, and that an already-set ipAddress skips the lookup entirely.